In SomeListener, the local Random instances in infectedDamageToPlayer and in the chat-replacement handler are named `object`. The name reads like a generic type, not a random source, and makes the infection-chance and growl-selection code harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Both methods create a fresh Random in a local called `object`. In infectedDamageToPlayer it rolls `1 + object.nextInt(getChance())` and infects the victim on a 1. In the chat handler, when getChatReplace() is on and the gamer is infected, it rolls `1 + object.nextInt(6)` to pick one of six growls. The generic name hides what the variable is. I'm renaming it to `random` and changing its one use in each method. I'm not moving to a shared Random field or ThreadLocalRandom, because that would change how instances are created, and this change is only meant to improve readability.

The locals are method-scoped, so nothing else in the file or project refers to them and nothing outside these two spots needs touching. The odd single-pass `for` loops stay as they are. A test only needs to confirm the same ranges as before: the infection roll still spans 1 to getChance(), and the chat roll spans 1 to 6.